RecordingUtil is hard to work on because its recording download and its crash-thread JSON reader call into unclear one-letter types and assign anonymous fields. Nobody can tell what a line sets or returns. The class also carries an ad-action factory and a component factory that have nothing to do with recordings and that nothing calls. I want the download, decryption and thread parsing written against the real HTTP client, crypto helper and crash-report model, with the same behaviour as now. The unrelated methods should live somewhere other than this class.

Today saveFileFromUrl sets a URL on a `wc.a_2` builder and gets back a `g` request. It writes 15000 into two fields, `d` and `f`, pulls the stream through `request.b().o.a()`, and decrypts with `d_2.o`. The JSON method `b` fills a `p.a_2` builder through the fields `a_5`, `c` and `b`. It hands the frames array to `g8.a_2.a` with `d_2.j`, and it also loads an `encoder` local that it never uses. Nothing in those names says what is being set. That is the need: the calls should name their meaning.

For the download I build an OkHttp `Request` from the URL and a client with connect and read timeouts of 15000 milliseconds. That is my best reading of the two 15000 fields. The stream comes from `execute().body().byteStream()`, and decryption goes through `CryptoUtil.decrypt`, which keeps the key-then-data argument order of the old `d_2.o`. The rest stays as it is. The method still reads the whole stream, logs both lengths, writes with saveBytesToFile, and treats any exception as false because the existing try/catch is unchanged. The null check on the stream stays, though with OkHttp a null is probably rare. The doc comment should name the new decrypt call.

For `b` I switch to the Crashlytics model's `Execution.Thread.builder()` and use `setName`, `setImportance`, `setFrames` and `build()`. The explicit NullPointerException for a null name stays, as do skipping unknown keys and rethrowing through sneakyThrow. The frames reader had no readable counterpart, so I write a small private parser. It walks the array, builds one `Frame` per object from "pc", "symbol", "file", "offset" and "importance", skips any other key, and returns an `ImmutableList`. A typed parser seems better to me than routing through a generic list helper with a reader object: it shows exactly which keys are read and what type each one is. Whether the old `d_2.j` read the same set of keys is my inference, so I want to check it against real payloads.

I do not translate createAdAction and `j`. They depend on `y3.*`, `i4.c_2` and `z8.a_2`, which have no public equivalent here, and nothing calls them. Rather than delete logic someone may later need, I move both methods unchanged into a separate package-private class. RecordingUtil then stops importing `f_2`, `p`, `g` and `d_2`. That leaves JSONObject, JSONException, Iterator, TextUtils and Log possibly unused in this file, so I need to check whether anything else still uses them.

One more cleanup in the message-description builder: it reads `AccountHolder.current` directly, and I change that to `AccountHolder.getCurrent()`. That accessor has to exist on AccountHolder, and other direct readers of the field probably need the same change. The null case stays the same: a missing account still appends null as the username.

Tests should cover the thread JSON. Feed it a name, an importance and two frames that include an unknown key, and check that every field lands and the unknown key is ignored. A null name must still throw. For the download, a local mock server should show that the bytes are fetched, decrypted and written, with true returned. A failing URL should return false without throwing.